The "more functions" screen's setup code is hard to read. It fetches views as a generic View and then casts them, and its variable names (imageView, linearLayout) say nothing about what the views are for. The same cleanup is going through the other settings screens. This screen should read the same way: typed view lookups and names that describe each view's role. Behaviour stays as it is.

In UniMoreFuncActivity.setUpViews the title is set by calling findViewById<View> and then casting the result to TextView. The back button is held in a variable called imageView. One var called linearLayout is used first for the alexa row and then reassigned to the google_home row, and each gets its own click listener that opens WebViewActivity. None of this is wrong, but the cast is noise, since findViewById is already generic, and the names don't say which view is which. I'll use findViewById<TextView> directly for the title, rename imageView to backButton, and rename linearLayout to guideRow. With the cast gone, the android.view.View import is unused here, so it goes too.

I'm keeping the single reassigned var instead of splitting it into two vals. Both rows are the same kind of guide entry, and reuse keeps the edit to a rename rather than a restructure. The odd Locale check in each listener, where both branches assign WebViewActivity, is out of scope and I'll leave it alone. It's worth a later look. The view IDs, drawables, string resources and listener bodies all stay the same, so the title text, back behaviour and both rows should act exactly as before. A quick manual check is enough: the title shows, back finishes the activity, and both rows still open their pages. The sibling activities are getting the same treatment in this pass.